Unit groups are chosen everywhere by bare integers: 0 for concentration, 7 for none, 4 for voltage, and so on, both in species vectors and in the editors. Readers cannot tell which unit list a number means, and a mistyped index silently loads the wrong units. The code should name each unit group so its intent is clear and mistakes are harder to make.

Right now SpVector sets unitId to 0 in two of its constructors. switchSpecifiers puts 0 back when it selects sSpecifiers and sets 7 when it selects dSpecifiers. Those numbers mean nothing without knowing the order of ChUnits' internal tables. The same kind of integer appears in ChDatabase (7, 4, 6, 1, 3), in ChEditor's fillUnits calls (4, 5, 1, 13, 3, 11), and in the getUnits and getDefaultUnit calls in the other editors. I'll give ChUnits a named constant for each group and use those names at every call site.

Each constant must keep exactly the integer it replaces (CONC 0, TEMP 1, SURF 2, VOLU 3, VOLT 4, TIME 5, SCHG 6, NONE 7, NUCL 8, RATE 9, H2O 11, DENS 12, EQV 13, LEN 14), so nothing changes at runtime. I'm keeping them as int constants, not an enum, because unitId and actualUnitId are plain ints used as array indexes. An enum would ripple much further. To check it, getUnits(NONE) should return the same list as getUnits(7) did, and so on for each group.